The paginated response adapters for the user videos, followed users, top games and user clips queries wrap their nested edge and pageInfo adapters in a class from the androidx.media3 player library, FlagSet$Builder. That class has nothing to do with GraphQL parsing. It ties the data layer to a media dependency and makes the adapters hard to read and to trust. These adapters should wrap their nested object adapters in Apollo's own object-wrapping adapter. Reading and writing of edges and pageInfo should behave exactly as before, including how a null list, a null element and a null pageInfo are handled.

Today the Videos adapter builds its nested adapters from a type imported from androidx.media3.common. It does this for the pageInfo field and for each edge element inside the NullableAdapter/ListAdapter stack, on both the read and the write path. The constructor is given UserVideosQuery_ResponseAdapter$PageInfo.INSTANCE or $Edge.INSTANCE together with false. That is the shape of Apollo's ObjectAdapter(wrappedAdapter, buffered), so the media3 name looks like a wrong symbol reference rather than a real use of a player class. Whatever that class really does, it is not the GraphQL object adapter the surrounding code expects.

The fix is to import com.apollographql.apollo.api.ObjectAdapter and use it in all four places: the pageInfo adapter and the edges adapter, each on the read and the write side. I keep the same arguments, including buffered set to false. I could instead call the Edge and PageInfo INSTANCE adapters directly and drop the wrapper. I prefer not to, because the other adapters in this package use the same wrapped pattern, and this change should alter only which class is referenced, not the structure. The same replacement is needed in the Follows, Games and Clips adapters, and probably in other query adapters that still reference FlagSet$Builder. I should search the project for any remaining imports of it. If nothing else uses media3's FlagSet, the dependency might then be dropped, but that needs a separate check.

The null handling stays as it is. On read, a JSON NULL token for edges or pageInfo is skipped and leaves the field null. Null entries inside the edges list survive through NullableAdapter. On write, edges comes before pageInfo, and a null list or null pageInfo is written as a JSON null, not as an empty list. A duplicate key still overwrites the earlier value, because the loop just reassigns the field.

Tests should round-trip a Videos object through fromJson and toJson and check three things. A null edges list comes back as null, not as an empty list. A list containing a null edge keeps that null in place. A null pageInfo is written and read as null. They should also check that a fully populated edge and pageInfo survive the round trip unchanged.